The video-size-changed listener in `TrendVideoActivity` is hard to read. Its lambda parameters hold the video's dimensions but are named `viewWidth`/`viewHeight`, while the real view size sits in `viewWidth1`/`viewHeight1`, and the chosen scale is called `scale_temp`. The centre-crop transform math is easy to misread and easy to break. Names should match what each value holds, and the video should keep displaying exactly as it does today.

Today the listener receives the video's width and height but names them `viewWidth` and `viewHeight`. It copies them into floats called `videoWidth` and `videoHeight`, and puts the captured `width` and `height` into `viewWidth1` and `viewHeight1`. The scale is the larger of the view-to-video ratios. The pre-translate uses `(width - viewWidth) / 2`, which really means view width minus video width. The pre-scale undoes the default stretch, and the post-scale about the view centre applies the uniform scale. The math is coherent, but because the names are swapped, that translate line looks like the view size minus itself. Anyone touching this could reasonably "fix" it into a bug.

I'll rename the lambda parameters to `videoW`/`videoH`, use plain `viewWidth`/`viewHeight` for the view floats, and call the scale `scale`. Every expression must still take the same operands of the same types. In particular, the translate has to keep subtracting the raw parameters from `width`/`height`, so that any integer division there stays exactly as it is; this probably depends on `width` and `height` being ints captured from the enclosing scope, which I'll check. I'm not restructuring the math or switching to a different scaling approach, because the goal is readability with identical output. A test, or a manual check, should pin the resulting `Matrix` for a known case such as a 720x1280 video in a 1080x1920 view, and confirm it is unchanged.